ScreenItem is still written against the old view model. It extends the old view base class, and its fire handling reaches the host's command. It should become a real screen in the new screen model, and a fire press should go to whatever item currently has focus on that screen. Otherwise it cannot be shown or navigated like the other screens.

Today ScreenItem extends Form and overrides handleInput. On a fire press it asks getHost() for a Command and calls handleKey((byte) 10, 16) on it, then returns true. The old root class that held views is now Desktop, and setCurrentView takes a Screen. Screen itself becomes the class for a loaded screen, with a title bar, a content panel, soft-key menus and its own FocusHandler. So ScreenItem has to extend Screen. Its fire path should target the item that the screen's focus handler currently holds, through getFocusHandler().getCurrent(). That item receives the same key through onKey.

I keep the same type and key values and still return true once the press is consumed. When nothing is focused, or the press is not fire, it falls through as before. I also rename the override to handleSelect to match what the menu code now calls. That method name still needs checking in the new menu element and in Screen. I also need to confirm that getFocusHandler() exists on Screen. A test should check two things. First, a fire press on a ScreenItem with a focused item calls that item's onKey(10, 16) and returns true. Second, with no focus it does not claim the press.